Across the data-source, repository and gateway layers, the suspend-style methods take their continuation parameter as `d_2`, imported from a package named `N6`. Nothing about that type says it is a coroutine continuation, and it ties every interface and delegating class to that unclear dependency. These signatures should take the standard Kotlin coroutine continuation type instead. The methods would then read as what they are and line up with Kotlin callers, and the type would no longer depend on that unclear name. Forwarding behaviour must stay as it is.

Right now `DelegatingDataSource` implements `PrimarySource` and `SecondarySource`. Each override is one line that passes the incoming `d_2` continuation to either `primary` or `secondary` and returns whatever `Object` comes back. `getUser`, `getAccount`, `submit`, `getOffers`, `getBookings`, `getTrips` and `getPassengers` go to `primary`. `getPoints`, `getStatus`, `getCredits` and `getVouchers` go to `secondary`. The only thing wrong is the parameter type. `N6.d_2` is an unclear name, and these methods are Kotlin suspend functions seen from Java, so the continuation should be `kotlin.coroutines.Continuation`.

I keep the type as raw `Continuation` and don't parameterize it. The interfaces return untyped `Object`, and a suspend function can return either its result or the suspension marker, so a generic argument would promise more than the signatures can keep. The fix is only the import and the parameter types, with no wrapper or adapter. An override has to match its interface exactly. So `PrimarySource`, `SecondarySource`, `Service2`, `DelegatingService`, `SummarySource`, `MutationSource`, `CompositeRepository` and `DataRepository` all change together with this class. Any other implementer or direct caller that still passes `d_2` probably needs the same treatment. I should search the project for leftover `N6.d_2` imports before I call it done.

Every method body must stay the same, including which delegate each call goes to. A test should use stub delegates to pin down that routing. It should check that each method passes the same continuation instance through unchanged and returns the delegate's result untouched, including a suspension sentinel, with no wrapping.